The ticket summary keeps opening the push messages prerequisite step even when the user has already granted the push consent and the device allows notifications. Each prerequisite round is an extra, pointless screen before booking. The summary should open this step only while the consent is missing or notifications are off. After the user finishes the step, it should read the consent fresh to decide again.

Today `prerequisiteSteps` in `SummaryScreenViewModel` builds every step from the latest summary's requirements through `SummarySubFlowFactory.createStep` and keeps them all. The push notifications step is a `SummaryPrerequisite` with its own `shouldShow`, but nothing calls it. It is also declared against a `SummaryViewModel` type rather than this view model, so it cannot reach what it needs. That step needs the user's consents and the device's notification settings. I'll give the view model two public constructor properties, `consentsDataSource` and `settingsRepository`, both defaulting to null so other construction sites keep compiling. The fragment will pass real instances built from the app component. The step's signature has to change to take `SummaryScreenViewModel`.

Filtering happens where the list is built, and I keep a step unless `shouldShow` returns false. That way, steps that are not prerequisites of this kind always stay. In `openPrerequisite` I load the consents after `onStepResult` and before picking the first open step, so a consent the user just granted removes the step. While consents are still loading or missing, the step treats the consent as absent and shows. A test should check that the factory returns the singleton step, and that it shows until the consent is granted and notifications are allowed.